The point stakeout screen has two problems. If it opens without a stakeout point and one arrives later, live coordinate updates never start, so distance tracking and the arrival alert never work. Also, tapping "完成" on a point resets the arrival alert, so after the point is marked staked the alert can fire again while the user is still standing there. Coordinate tracking should run from the moment the map is ready, whether or not a point was passed in. The arrival alert should fire once per point and re-arm only when a different point is loaded.

Right now `observeViewModel()` is only reached through the `onPointsUpdated` callback of `updateStakeoutPointMeasurement`, and only when `handleIncomingStakeoutPoint` runs with `isInitial = true` and the intent carries a point. If the initial intent has no point, the method returns early. A point that arrives later through onNewIntent passes `isInitial = false`, so the collector never starts. Separately, `updateStakeoutPointMeasurement` clears `hasProximityAlerted` at its end on every call. That includes the call made after a successful completion, where the same point is redrawn as STAKED. So the alert is re-armed for a point the user has just finished.

I'll start the collector once in `initMap`, inside `runWhenLayoutReady` right after `initMapWebViewManager()`. It then always runs exactly once and doesn't depend on what the intent contains. I could instead keep starting it lazily and add a "started" flag checked from both the initial and new-intent paths. That is more state to get wrong, and starting it unconditionally is simpler. `handleIncomingStakeoutPoint` then just calls `updateStakeoutPointMeasurement` without a callback. I still need to look at whether `isInitial` and the `onPointsUpdated` parameter are used anywhere else. I also need to check that the collector tolerates `currentPointMeasurementData` being null, since it can now emit before any point is loaded.

For the alert, I'll move the reset to the top of `updateStakeoutPointMeasurement`. It runs only when the incoming id differs from the current point's id, and that check must happen before `currentPointMeasurementData` is overwritten. When there is no current point, the safe call yields null, which differs from the id, so the first point is still armed. The completion comment that mentions re-arming needs updating. Tests should cover three things: opening with no point and then delivering one still produces coordinate updates; completing a point does not trigger the alert again; and loading a different point does re-arm it.